In the knowledge base search screen's singleton object, the shared composable lambdas (empty-search item, sample article row, loading item) carry opaque hash-like names. That makes them hard to identify when reading or reusing them. They should get names that describe what each one renders.

ComposableSingletonsKnowledgeBaseSearchScreenKt holds three cached composable lambdas so they are not re-created on every composition. The first is a LazyItemScope item that shows EmptySearch. The second is a plain composable that renders ArticleListItem with fixed sample values and an empty click handler. The third is a LazyItemScope item that shows SearchItemLoading. Their current names are backtick-quoted numeric tokens such as `lambda$-563022853`. Nothing in those names says what the lambda draws, so a reader has to open each body to find out. I'll rename them emptySearch, articleListItemSample and searchItemLoading. Each name mirrors the composable it wraps, and the sample one is marked as sample data.

The types and bodies stay the same; only the identifiers change. The object is internal, so any references are limited to this module. Any code that refers to the old names probably lives in the search screen file and needs a look there, because those references must be updated or the build breaks. No behaviour changes. A compile check is the main test, plus an optional UI check that the empty, loading and list states still render.